Tests that wait for a call to reach the engine each carry their own waiting loop. The billing tests have one, and the remote notification tests wrap the shared one. This happens because the shared wait in EngineLog never runs the main looper. Callbacks that a background thread posts back to the main thread therefore never arrive while it waits. I want the shared wait to deliver those callbacks itself, so every test can simply call engine.await. The duplicated helpers should then go away, keeping one waiting behaviour and one timeout to maintain.

BillingTest has a private await(String) for this. It loops up to 100 times. Each pass calls Game.idle(), scans engine.calls() for a line exactly equal to the expected call, and sleeps 50 ms if none matches. When the loop runs out, it throws an AssertionError that names the missing call and lists what the engine received. RemoteNotificationsTest has a similar static await(EngineLog, String). It idles and sleeps until some call starts with the expected text, then hands off to engine.await. EngineLog.await itself is documented as waiting up to five seconds over 100 passes for a call that starts with the given text, and it returns that line. Nothing in it idles the main looper.

That gap is why the private helpers exist. In IabHelper, queryInventoryAsync and consumeAsync do their work on a new Thread, then post the listener call through a Handler bound to Looper.myLooper(). Under Robolectric, a runnable posted to the main looper only runs when the test idles it. The registration AsyncTask in the notification tests answers the same way. A wait that only polls the call list can see nothing arrive until it times out. So each test class patched the gap locally, and the two patches already differ: one matches exactly, the other matches a prefix.

The fix belongs in one place. I will make EngineLog.await call Game.idle() at the start of every pass, before it scans the calls, and update its doc comment to say so. Then both helpers can be deleted, and each call site becomes engine.await(...). I prefer this to making the BillingTest helper public or moving it into a shared base class. EngineLog is what every test already holds. Its await already has the right timeout and return value. Teaching it to pump the looper also helps tests that have not written a helper yet.

The main edge case is the matching rule. BillingTest's helper required equality, but EngineLog matches with startsWith. Every billing expectation is a complete call, closing parenthesis included, so a prefix match should only accept a longer line that begins with the same complete call. I judge that acceptable. The exact-count assertion in the cancelled-purchase test still checks that no extra callback arrived, because it compares engine.calls().size() against 3. The failure text will also change to whatever EngineLog reports on timeout. I still need to check that it stays as useful as the old message that listed the received calls. Idling on every pass is harmless for tests that never post to the looper, because Game.idle() on an empty queue should do nothing. I should confirm that EngineLog can reach Game without an awkward dependency.

Nothing else in BillingTest needs to change. The order of the awaits in the test that binds the store late stays as it is: the purchase-flow callback for 13 comes before the query callback for 12. The sign and bindStore helpers are untouched. RemoteNotificationsTest drops its wrapper the same way. The other test cleanups going in alongside, such as the Game.start setup in the Facebook and Play Games tests, are independent of this.

The existing tests are the check. Each billing scenario must still see its callback. That covers the empty query and restore, the successful purchase and consume, and the "Consume failed", "Purchase failed!" and lookup-failure messages. The remote registration must still report NativeonFail(6) and then NativeonSuccess(7, "token-7"). If EngineLog.await did not idle, all of these should time out, so together they confirm that the looper is pumped inside the shared wait.